The remote-config accessors have unclear names. getGetUrl returns the backup base URL list, getMFirebaseUri returns the Firebase base URL, and other members are named mTRANSFORMATION and focusUpdate. Callers can't tell what they get. The accessors should be renamed to say what they return, with no change in behaviour.

RetrofitManager reads two URLs from FirebaseRemoteConfigHelper. When it builds the API service list, it calls getGetUrl(). That method returns the REMOTE_BASE_URL_BACKUP string, and the caller splits it on "|" into extra servers after the stub server. getApiInterFirebase() calls getMFirebaseUri(), which returns REMOTE_BASE_URL_FIREBASE, and it returns null when that string is empty. The names hide what each value is. I'm renaming them to getBackupBaseUrl and getFirebaseBaseUrl after the keys they read. I'm doing the same for App's transformation field and for forceUpdate, since "focusUpdate" is a typo.

The helper is the source, so both files must change together. Any other callers of the old names, such as wherever focusUpdate or mTRANSFORMATION are read, still need a look so they are updated too. Bodies, null fallbacks and the empty-string checks stay as they are. The rename keeps the REMOTE_FOCUS_UPDATE key constant. Nothing new needs a test beyond the build compiling and the existing URL handling behaving as before.